When the web page asks for a photo from the camera, the cropped picture comes back to the page as if it had been picked from the album, using the album's callback. The page should instead get the camera result through the camera command's own callback, so pages that asked for the camera see the photo where they expect it.

Right now, in the fragment's activity-result handling, request code 368 with RESULT_OK hands PhotoCropFiles.getCameraCropPath() to MTCommandOpenAlbumScript.loadAlbumUrlsFor. So a camera capture is reported through the album script's path. A page that started the flow with the camera command probably never hears back on its own callback, or hears back in the album's format. The cause is that the camera branch was wired to the album script's helper.

I'm routing it through MTCommandOpenCameraScript and calling loadCameraResult with the same crop path, so each command answers its own caller. I'm not touching the other request codes. Both scripts are in com.renvozo.webview.mtscript, so I only add the import. I still need to check that loadCameraResult exists with that signature and that it builds the camera callback correctly. A test should take result code 368 with RESULT_OK and check that the camera callback fires with the crop path. It should also check that nothing is loaded when the result is not OK.